The electronic-sign page still imports its refresh event from the old core event package, calls the contract presenter by request-style names, and posts events through the short EventBus accessors. The rest of the app is moving to the shared event package and the standard EventBus calls. This page should follow, so it builds again and still tells the order list to refresh when signing ends.

Right now ElecSignLinkActivity imports RefreshEvent2 from app.core.main.event. When a deposit order number is present, it calls mPresenter.requestSignUrl for receipt type 1 and mPresenter.requestContractUrl for type 2. It posts RefreshEvent2 through EventBus.c().k in two places: in the "returnClick" web handler before finish, and on close when receiptType is 1. IntentionOrderActivity now imports RefreshEvent2 from app.event and uses getDefault().register, unregister and post. So this sender has to use the same event class, or the list never receives it. The presenter probably renamed its methods to loadSignUrl and loadContract, so I call those names and pass the same arguments.

Nothing about behaviour should change. Type 1 still loads the sign URL and type 2 still loads the contract. The refresh is posted on "returnClick" and again on close only for the sign page. That means a sign page closed through "returnClick" posts twice, as it does now. I still need to check that ContractPresenter really exposes loadSignUrl and loadContract. A test should pin down that closing with receiptType 1 delivers one RefreshEvent2 to a registered IntentionOrderActivity, and that receiptType 2 delivers none on close.